Every phone-state broadcast makes the call receiver register another call-state listener with the telephony service, and earlier ones are never unregistered. Listeners pile up, so a single incoming call is handled several times and can record duplicate call notes. Each call should be counted exactly once.

Today CallStateReceiver keeps a per-instance NotePhoneListener, and onReceive passes it to TelephonyManager.listen with LISTEN_CALL_STATE. Android creates a new receiver instance for each broadcast, so each broadcast registers a fresh listener. Nothing ever calls listen with LISTEN_NONE on the old ones. They stay registered and all react to the next state change. A guard inside one instance cannot help, because that instance is gone by the next broadcast.

I'll make the listener field static so it outlives the instance. Before registering, if a previous listener exists, I unregister it with LISTEN_NONE, then create a new NotePhoneListener and register that. This is simpler than moving the listening into a service. It means at most one listener is active at any time. The first broadcast, when no listener exists yet, must not try to unregister anything, which the null check covers. A test should send two broadcasts through two separate receiver instances, then trigger one ringing state and assert the call count goes up by exactly one.